The generated activity subclasses, such as SubscriptionRootTVActivity_, compile against a set of in-house helper packages: intents, views, res, and in one place injection. These duplicate what the AndroidAnnotations runtime API already provides, but under different names. They also keep the code from lining up with the library the rest of the app is moving to. These subclasses should build against the standard AndroidAnnotations API instead, with unchanged runtime behaviour. The activities should still start the same way, restore the previous notifier after onCreate, and notify view listeners after every setContentView overload.

Right now SubscriptionRootTVActivity_ imports BaseIntentBuilder and StartedActivity from intents, and HasViews and InjectionHelper from views. It keeps a private InjectionHelper as its viewNotifier. In onCreate it installs that notifier through InjectionHelper.replaceNotifier, runs injectExtras and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls notifyViewsChanged. The HasViews hook is findViewInternal, and the nested builder extends BaseIntentBuilder and returns a StartedActivity from startForResult.

All of these have direct counterparts in org.androidannotations.api. OnViewChangedNotifier matches InjectionHelper, and it has the same static replaceNotifier and an instance notifyViewChanged. HasViews stays HasViews, but its lookup method is internalFindViewById. ActivityIntentBuilder matches BaseIntentBuilder, and PostActivityStarter matches StartedActivity, still built from the context. I'll switch to the library types rather than keep thin wrappers. A wrapper would leave two names for the same thing, and the method names would still differ from what the library's HasViews and listener interfaces expect. The library's HasViews declares internalFindViewById, so the override has to be renamed or it won't compile.

This is a rename and nothing else. The order inside onCreate stays exactly as it is: replace the notifier, inject extras, call super.onCreate, restore. The existing comment about swapping the notifier still holds. startForResult keeps its branching too. The fragment field is never assigned, so the context path always runs, and a non-Activity context still gets a plain startActivity. I'm not touching that logic here, and the comments describing it stay accurate.

The same move has to happen across the sibling generated activities, or the old packages can't be dropped. In TelevisionPreviewTvActivity_ and TelevisionActivityTVPaged_ there is more to change. The layout and view ids from LayoutIds and ViewIds become the module's R.layout and R.id. ViewBindingListener.bindViews becomes OnViewChangedListener.onViewChanged, and registerListener becomes registerOnViewChangedListener. MenuItemsSettingsTVActivity_ pulled HasViews and InjectionHelper from an injection package, and its findView hook becomes internalFindViewById as well. Once every subclass is moved, I need to check that nothing else still imports intents, views, res or injection before those packages are deleted. The androidannotations API dependency probably needs declaring in the module's build file; that still needs a look.

For tests, the main point is that the project compiles with the old packages gone. After that, I want a behavioural check on one activity. It should confirm that a listener registered during onCreate receives onViewChanged after setContentView, and that the notifier replaced in onCreate is restored afterward, so nested setup isn't affected. I'd also confirm that startForResult from a non-Activity context starts the activity and returns a PostActivityStarter without failing.